When a story category's card is opened and that story has never been cached, the story screen appears but its pictures and title never arrive. The story should still load from the network then, because a first-time visit is the normal case.

The cache interceptor in HttpClient turns a call marked "Cache:true" with CacheControl "only-if-cached" into a FORCE_CACHE request. When nothing is stored, OkHttp answers that request with a 504. The story detail is read from the cache first and then from the network. Probably that caller treats the 504 as a failure and never moves on to the network, so a story that was never cached stays empty. I could teach each cache-first caller to recognise a 504. The simpler fix is to answer the empty-cache case in the interceptor itself, as a 200 with a "{}" body. The caller then sees no data and goes on to the network as it already intends.

The rewrite must apply only when the code is 504 and the request asked for "only-if-cached". Every other response, including a real network 504, passes through untouched. The doc comment and HttpClientTest need updating: the never-fetched topic call now yields "{}" instead of 504. The story UI test currently only checks that the screen is shown and has a height, which hides the bug. It should pin down the served pictures ("dog", "fox") and the title "Quiet garden", and its name should say so.